When an update download is triggered twice in quick succession, two background threads can both decide no download is running. Both then start fetching the same APK to the same file. Only one download should ever start at a time, so the file is not corrupted and bandwidth is not wasted.

Today each trigger spawns a new Thread that reads `downloading`. If it is false, the thread builds the APK path from `getFmd5()`, checks `isApkValid`, and only then sets `downloading = true` before calling `FileDownloader().download`. The field is a plain boolean, and the gap between the read and the write is wide, including a file check. Two threads can both pass the check and start downloads to the same path. The flag also probably gets cleared from a listener callback on another thread, so its visibility across threads is not guaranteed either.

I make the read and the set one atomic step, synchronized on `UpdateDownloader.this`, and mark the field `volatile` so the other places that read or reset it see current values. Using an AtomicBoolean would also work, but it would change the field's type everywhere it is used.

The flag is now set before the `isApkValid` check. I still need to check that the branch where the APK is already valid clears `downloading`, otherwise later updates would be blocked. A test should fire two triggers at the same moment and assert that only one download starts.